The shop screen still turns the tapped item into the billing layer's old purchase object, but the billing module now works from a catalogue of product entries. A tap should start a purchase for exactly the entry the shop lists in that catalogue, so the bought flag and date are stored consistently.

Today BuyingActivity's adapter callback takes the tapped item's product and passes item.product.toPurchase(), imported from the purchase package, to viewModel.launchPurchase. The billing module is being reshaped. ShopPurchaseManager now implements BillingConfig, receives PurchaseDetails in onPurchasesUpdated, and builds billingProducts() by mapping Hangman, NoAds and the package products through toBillingProduct(). That gives a Sku built from the product's id, its preferenceKey, and preferenceKey plus "_date". launchPurchase probably expects that same Sku type now, so the old conversion no longer fits.

I'll route the tap through the same app.purchase conversion that billingProducts() uses rather than keep a second converter next to it. Two converters could drift, and then the launched item would carry different preference keys than its catalogue entry. I still need to check the ShopViewModel.launchPurchase signature and whether toPurchase has other callers before dropping it. A test should pin down that tapping an item launches a Sku whose id equals product.id, with preference keys preferenceKey and preferenceKey + "_date", matching that product's entry in billingProducts().